In the second recharge screen, several calls read the number or STD code as `getText().toString().trim().toString()`. The final `toString()` on a value that is already a string adds nothing and makes the calls harder to read. These calls start the recharge after login, the R-offer and bill-view lookups, and the DTH offer lookup. Linters also flag the pattern. The wanted outcome is simpler calls with exactly the same values passed and no change in behaviour. The same cleanup is wanted in the main recharge screen, so both stay consistent.

Right now this activity builds its arguments for `UtilMethods.INSTANCE` from the text fields. The `afterLogintoPreviousWindow` call passes the number from `etNumber` and the STD code from `etstdcodeline`. `GetROffer` (for the "dth" category), `viewbill` (for "electricity") and `DthOffer` all pass the number from `etNumber`. Every one of these reads ends in `.trim().toString()`. `trim()` already returns a `String`, and `String.toString()` returns the same object. So the trailing call is a no-op: it costs a little and adds noise to lines that are already long. The amount, by contrast, is read as plain `getText().toString().trim()`, so the reads within one call don't even match.

The fix is to drop the redundant trailing `toString()` and leave each call otherwise untouched. Argument order stays the same, as does `operatorSelectedId + ""`, the option values, `Page`, `loader`, `from`, `PlanCode` and the type string "2". I could have pulled the trimmed number into a local variable, since the same expression repeats across branches. But that reshapes more code than this cleanup needs. A minimal edit keeps the behaviour obviously identical.

The main recharge screen has the same pattern. It appears in its two `afterLogintoPreviousWindow` calls and in the `GetROffer`/`viewbill` branch split on `mobileType`, so I'll fix it there too. That screen also creates an `OperatorList` local in the operator-loading code. That local probably goes unused, so it can go in the same pass once I confirm nothing reads it. There are no edge cases here: for any input, including an empty field, the strings passed are identical to before. There is nothing new for a test to pin down. Existing checks that these helpers receive the trimmed number and STD code should keep passing, and a build plus a quick run through the DTH and electricity lookups is enough.